Well-known names like "sfdx-project.json", ".sfdx", "tools", "StandardApexLibrary", "apex.db" and the "__" separator are typed out as string literals in several places across the language server. They need to live in one shared place so that the indexer, project loader and prelude service cannot drift apart if a name changes.

Today ApexIndexer builds the sfdx-project.json path from a literal when it decides whether a queued event forces a full rebuild. It also filters StandardApexLibrary files out of the residual scan with a literal contains check. SfdxProjects and ApexPreludeManagedService spell the same names again. The risk is one site being edited and another missed. The indexer would then stop treating project-file edits as gross changes, or stop excluding library files, with no error anywhere. Configuration already holds VERSION and is imported in those other classes, so it is the natural home. I'll add the names there as constants rather than keep per-class private fields such as SfdxProjects' NAMESPACE_FILE.

In this class the change is only an import plus two substitutions. Behaviour must stay identical, so each constant's value has to equal the old literal exactly. That includes case and the absence of any trailing separator, because the library check is a substring match on the filename. Tests should confirm that an sfdx-project.json event still triggers the rebuild path. They should also confirm that StandardApexLibrary files are still excluded from the scan.